The live video list adapter relies on placeholder helpers, `AppState.userIsVip()` and `ImageLoader`, that don't belong to the project's real libraries. The VIP check and thumbnail loading should use the app's shared VIP status function and the image library the other adapters use. The goal is consistent VIP badge behavior and thumbnail loading across screens.

Right now `LiveAdapter` seeds `userIsVip` from `AppState.userIsVip()` when it is built, and it loads each `item.thumbUrl` through `ImageLoader.with(context)`. The badge logic is simple: `imgIsVip` is visible only when the user is not VIP and the item is VIP. These imports come from an `unnamed` package rather than the app's `vip` package or Glide. I'll swap in `isVip()` from `com.pelriza.mapvr_ui674.vip` and `Glide.with(context)`. Glide's `with/load/into` chain matches the existing call, so the thumbnail line keeps its shape. I'm keeping the stale-snapshot design because `LiveFragment` already reassigns the flag and calls `notifyDataSetChanged` on `UserInfoChanged`. That is a smaller change than reading VIP state on every `convert`.

The fragment's handler has to move to the same `isVip()` call so the two sources agree. The search-result adapter was reading `isVip` as a property, so it needs to call `isVip()` too. A test should check that a VIP item shows the badge only for a non-VIP user. It should also check that after a `UserInfoChanged` flips the user to VIP, every badge is hidden.